The message classes (Payload and its siblings) carry unused static helpers: a prototype-taking builder factory and a public static parser accessor. Nothing needs them, and they widen the public surface. Please drop them across these message classes, keeping toBuilder and getParserForType working as they do now.

In Payload, newBuilder(Payload prototype) only returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which is the same work toBuilder() already does on the instance. The static parser() just hands back PARSER, and the instance method getParserForType() also exposes the parser. So both statics duplicate existing entry points. I am removing them and leaving toBuilder, getParserForType, PARSER and the no-argument builder path alone. I am not turning them into deprecated forwarders, because they add nothing.

The same pattern appears in PhotoEventMessage, ParsedResult, WalletResponse, TaskCacheList, CategoryListResponse, Reply and LoginRequest, and I treat them all alike. CacheItem, Category, Order, UserItem and Photo lose only the prototype newBuilder. I still need to search the project, including reflection or framework code that looks up a static parser() by name, for any caller that would break. A test should build from an existing message via toBuilder() and parse through getParserForType() to confirm round-trips are unchanged.